In the day summary screen, the method that builds the environment bean for a given sensor type keeps the sampled readings in a local array called `temp`. The same array holds humidity, noise and light readings as well as temperature, so the name misleads anyone reading the min/max loop into thinking it only handles temperature. Rename the local so it describes what it actually holds, a series of sensor values for whichever environment type was selected. Behaviour must stay exactly the same. This is part of a wider pass renaming unclear locals across the app.

The method switches on `envrion`. For temperature, humidity, noise and light it sets the icon, label and unit resources on an `EnvironBean`. It then pulls the matching int array from `currentDetail` (`geteTemp`, `geteHumidity`, `geteNoise`, `geteLight`) and sets `invoidValue` to the marker for that type: 32700, 255, 255 and 65535. If the array is null, the bean comes back with only its resources set. Otherwise the loop skips any sample at or above the marker, seeds min and max from the first accepted sample, and widens them after that. If every sample is skipped, min and max stay 0 and the range reads "0~0". The only problem is naming. The local `temp` reads as "temperature" even in the noise and light branches.

I'll call it `values` because it is just the per-sample readings for the selected type. It is generic enough for all four cases and doesn't suggest any units. I'll rename it everywhere it appears: the declaration, the four assignments, the null check, the loop bound and every indexed read in the comparisons and assignments. Missing any of them would either fail to compile or, worse, leave a stray reference if another `temp` were in scope, so I'll check the whole method body. I'm leaving `invoidValue` and `envrion` alone for this pass to keep the change narrow.

There is no behavioural change, so no new test logic is needed. Still, an existing or quick test should pin down what the rename must not disturb. For each type, mixed valid and marker samples should give the right min and max. A sample exactly equal to the marker should be excluded. All-marker input should give 0~0, and a null array should return the bean with only its resources set.